The network service classes refer to Android types like WifiManager, Context and TextUtils by their full package names. They do this even where the class is already imported or could be. That makes the code noisy and inconsistent with the rest of the file. Clean this up so the browser and related services read uniformly. Behaviour must not change.

In BonjourServiceBrowser, WifiManager is already imported at the top, yet the multicast-lock setup still spells out android.net.wifi.WifiManager twice and android.content.Context.WIFI_SERVICE. The TrackName check calls android.text.TextUtils.isEmpty with its full name too. I'll add imports for Context and TextUtils and use the short names. The redundant WifiManager qualification I simply drop. Nothing else about the logic changes: the same system service is fetched and the same lock is created. Entries without a TrackName are still skipped while the list is still sent to Unity.

The same tidy-up applies next door. BonjourService declares its MulticastLock field with a fully qualified WifiManager. NetworkHelper casts currentActivity to FastlineAgRacerAppActivity only to call getSystemService. That method exists on any Activity, so the cast and its import can probably go. I still need to check that the needed imports are present in those files. Since this is purely cosmetic, the test that matters is that everything compiles and discovery behaves exactly as before.